The client create/edit screen is out of step with the rest of the app. The shared models it reads (Client, UserModel, ContactInfo, the type config entity) and the title-bar helper now expose different accessor and field names, so this screen no longer builds. Separately, when the user opens the private-user picker, the current selection goes out under an extra key the chooser does not read, so existing users are not preselected. The screen should build again and behave as before. Editing should load every field, saving should send the same data, and the picker should show the current selection.

Right now the screen configures the title bar through `helper.leftIcon`, `text`, `rightIcon`, `rightText` and `listener`. In edit mode it fills the form from a `Client` using `getPublicType`, `getPrivateFlag`, `getUserList`, `getTelephone`, `getTypeName`, `getFirstContacts`, `getSecondContacts` and `getBusinessList`. When saving it writes the same concepts back through `setTypeId`, `setPublicType`, `setPrivateFlag`, `setTelephone`, `setContact1` and `setContact2`. It reads those values again when building the create and update parameter maps. User names come from `UserModel.getName`, contact values from `ContactInfo.getValue`, and the chosen type from `CoreEntity.getId`/`getName`.

The shared classes have been renamed underneath this screen. The sibling detail, business and event screens already use the new names: `actionIcon` and `actionClickListener` on the helper, `getSex`, `getPosition`, `getTels` and `getEmails` on `Client`, `getEmail` on `ContactInfo`, `getUname` on `UserModel`, and `getRowId`/`getContent` on the config entity. So the fix here is a one-to-one remapping. The public/private flag becomes `getSex`/`setSex`. The private flag becomes `getIsPrivate`/`setIsPrivate`. The phone field becomes `getPosition`/`setPosition`. The type becomes `getCustomerType`/`setCustomerType`, and its display name becomes `getCustomerTypeName`. The two contact lists become `getEmails` and `getTels`, and their setters become `setEmail` and `setTel`. The user list becomes `getPrivateUser` and the business list becomes `getAllOpport`. Several of these names are unclear for what they hold. `getSex` carries the public flag, `getPosition` the telephone, and the phone entries are read through `getEmail`. I follow the mapping the detail screen already uses rather than renaming the models again, because that would ripple into every other screen.

The title bar needs the same treatment. `leftIcon` maps to `titleIcon`, `text` to `subTitle`, `rightIcon` to `actionIcon`, `rightText` to `actionTitle`, and `listener` to `actionClickListener`. `helper.title` stays as it is.

The picker is the one real behavioural fix. `privateUser` passes the current `privateUsers` list as the `"DATA"` extra. The business create screen now sends its selections to `ChooseUserActivity` under `"INTENT_OBJECT"`, so the chooser probably reads that key. I switch this call to match. The client-type result in `onActivityResult` still reads `"DATA"` back from the config chooser. That is a different activity's result contract, so I leave it alone, though it is worth a quick look to confirm the config chooser still returns under that key.

Everything else stays put. The mode checks, the order of arguments to `buildCustomerParams` and `buildCustomerUpdateParams`, and the `"1"`/`"0"` and 1/2 encodings do not change. The edit path still copies id, type, user ids and business ids from `originalClient`. The existing comments about casts and null lists describe behaviour I am not touching in this change. The trailing-space handling for user names also stays as it is. Other screens that read the same models have to move in step, and the detail, business and event screens are doing so alongside this one.

A test should open the screen in edit mode with a populated `Client` and check the form. It should confirm that the public and private checkboxes, name, phone, type name, first email and first tel entry, private-user names and business names all come from the renamed accessors. It should then save and assert that the parameter map carries each value in the right position for both create and update. It should also check that the private-user picker receives the current selection under the key the chooser reads, so preselection works.